The my-collections screen misbehaves around paging and tab switching. Loading a later page swaps in a fresh adapter instead of appending to the list. A reply that arrives after the user has switched between the venue and course tabs, or refreshed, lands in whichever tab is current. A failed load can crash if that tab's adapter was never created, and it stops further paging entirely. Leaving edit mode on the course tab refreshes the venue list. Paging should append, stale replies should be ignored, and failures should allow a retry of the same page.

Right now `loadCollections` captures `page` and `collectionType` only as request arguments. The callbacks then read the fields as they stand when the reply arrives. `onSuccess` calls `setupAdapter()` unconditionally, and that method builds a new adapter for the current type every time. So a second page doesn't extend the list; it replaces the adapter before `showResult` runs. `onFailure` calls `loadMoreFail()` on `venuesAdapter` or `courseAdapter` by the current type. Either one can still be null if that tab never loaded. It then sets `hasMore = false`, so the footer can't page again until a refresh or a tab change resets it.

The root cause is that the callbacks trust state that may have moved on. I'll snapshot `collectionType` and `page` into final locals before the request, and have both callbacks return early if either differs when the reply comes back. A tab switch or refresh changes one of them, so an old reply is dropped instead of being written into the wrong list. I considered cancelling the in-flight request instead. Nothing in this file suggests the API supports cancellation, and a simple comparison is enough. Once stale replies are filtered, `setupAdapter()` only needs to run when `page == 1`. Later pages then go through `showResult` into the existing adapter.

On failure, I want the footer to offer a retry that fetches the same page. The load-more path probably increments `page` before calling `loadCollections`, which is worth confirming. If so, stepping `page` back by one and leaving `hasMore = true` makes the retry request the page that failed rather than skip it. I'll also null-check the adapter before calling `loadMoreFail()`, since a first-page failure on a never-loaded tab has nothing to mark. `showResult` has the same gap: when its main condition isn't met, it currently does nothing. So a refused page is silently skipped on the next scroll. That branch should fail the footer and step `page` back the same way.

The edit-mode handlers need the same care. The cancel path always notifies `venuesAdapter`, even on the course tab. The toggle path picks an adapter by `collectionType`, but after a failed first load the list may still show the other tab's adapter. Notifying `recyclerView.getAdapter()` targets whatever is actually displayed, which is what the edit marks belong to. I should check whether `getAdapter()` can be null before any load completes. The comments on `setupAdapter` and `loadCollections` also need updating so they describe first-page-only replacement and the stale-reply check.

Tests should cover these cases. Switching tabs while a request is pending should leave the new tab untouched when the old reply arrives. Loading page 2 should keep page 1's items. A failed load-more followed by a retry should request the same page number, and so should a refused page. A first-page failure on a fresh tab should not throw. Cancelling edit mode on the course tab should refresh the course list.